The shared game activity base class is still called `GameActivity2`. The name is unclear and reads like a leftover version number. Every activity, popup, fragment and callback that references it should use a clear, descriptive name. Behaviour must stay exactly the same. This matters because the class is the common parent across the app.

Right now `TournamentPayableRangesPopup.showForTournament` takes a `GameActivity2` as its activity argument and imports it from `com.garvirio.gamecommon.baseGame.activity`. The same type is used in many other places. `BellaLixActivity` and `PSGameActivity` extend it. `LobbyActivity.getActivity` returns it. `BaseGameFragment` casts to it in `getGameActivity` and `requireGameActivity`. The launch callbacks call its static `onStepError` and `resumeActivity`. The class is being renamed to `BaseGameActivity`, and since this is a pure rename, each user has to switch its import and type references, or the build breaks.

I am choosing a direct rename over a type alias or a deprecated subclass. Keeping both names would leave two names for one type and invite new code to use the old one. In this popup only the import and the parameter type change. The body that sets the position count and ranges stays untouched. Comments that mention the old name, such as those in `DialogFragmentHost` and `EvtaTraFragment`, get updated too. A constructor parameter still named `gameActivity2` in `ActivityResumeCallback` probably needs a look for consistency. The compiler is the main check here. It is also worth running an existing popup-display flow to confirm nothing shifted.